The search category row binder and its sibling list binders extend a base class from the `jv` package named `e_2`. They override methods called `d` and `f`, so nobody can tell which one binds and which one creates the holder. Other files already use the multitype library's `ItemViewBinder` directly. These binders should do the same, with readable lifecycle method names, and keep their current behaviour. Readers and tooling should see plainly what each override does.

Today `HomeSearchCateAdapter` extends `jv.e_2<HomeSearchCateItem, HomeSearchCateHolder>`. It overrides `d`, which sets a fresh DebouncedClickListener on each bind so that a click reports the item bound now, and `f`, which inflates `item_search_customer` and builds the holder. The names carry no meaning. It is unclear why the base class is called `e_2`, but it plays the role of multitype's ItemViewBinder: the two methods have the signatures of onBindViewHolder and onCreateViewHolder. The neighbouring category adapter already imports ItemViewBinder from `jv`, along with `MultiTypeAdapter`, and uses `me.drakeet.multitype.Items`. That points to a single library behind the indirection.

I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename `d` to onBindViewHolder and `f` to onCreateViewHolder, keeping the bodies unchanged. I'm not adding an alias or a wrapper, because that would keep the opaque names alive. The same rename has to happen in every `e_2` subclass, and `MultiTypeAdapter` calls need their real names too, such as `register` and `setItems`. A missed override would either fail to compile or, if the base class gives a default, silently never be called, so each `@Override` has to stay in place and compile. A test should bind a HomeSearchCateItem and check that a click passes that same item to the listener. It should also check that the inflated row still comes from `item_search_customer`.